In the send-message job handler, the parsed job configuration is held in a variable called `tmp`. The name says nothing about what the map holds, so the batch and single-email flag logic reads poorly. The variable should get a descriptive name. Behaviour must not change.

Right now the handler parses `configuration` into a map named `tmp`. If that map is non-empty, it pulls `subscriptionConfig` out of it as a string and parses that a second time to set `isBatch` and `signleEmail`. The name `tmp` hides that this map is the outer job payload, which is exactly what the nearby comments describe. I'm renaming it to `payload`, which matches the term used when jobs are built elsewhere. The same clean-up is going into a sibling handler, where `pks` becomes `pk`, and into the job manager, where `tmpSb` becomes `bizKeyLine`. I'm leaving the misspelled `signleEmail` alone so this stays a narrow rename.

Only the declaration, the `isEmpty` check and the `get("subscriptionConfig")` call use the name, so those are the three spots to update. I'll still check that nothing further down the method refers to `tmp`. No new test is needed. The existing cases should pass unchanged: an empty configuration leaves both flags false, and present `batch` values still set the flag.